In the activity that downloads a whole album, the code that queues each curriculum item uses misleading local names. The variable called `url` actually holds only the last path segment, which is the MP3 file name. The variable called `fileName` holds the full remote URL. Anyone reading the id generation or the cover-image naming has to check the definitions to see which value is which. The same pattern is repeated in five places. The names should say what they hold, and behaviour must stay exactly the same: the same local paths, download ids and cover names.

Each of the five branches in AllDownloadActivity that queue a curriculum item does the same thing. It splits `listBean.getUrl()` on "/" and keeps the last segment in a local named `url`. It builds `mp3Path` by appending that segment to `DownloadTasksManager.LZPath`, and keeps the full URL in a local named `fileName`. Then it calls `FileDownloadUtils.generateId(fileName, mp3Path)`. Later, inside the album-cover handling, it splits `url` on "." and uses the first piece plus ".jpg" as `imageFileName`. The names are swapped relative to their meaning. `url` is a file name and `fileName` is a URL. A reader of the generateId call can easily think the arguments are in the wrong order, when the call is actually correct.

I'll rename `url` to `mp3Name` and `fileName` to `fileUrl` in all five blocks. I'll also update the later `split("[.]")` on the same variable so it reads from `mp3Name`. The values, the order of arguments to generateId, the path concatenation and the cover-name derivation all stay as they are. I'm choosing a pure rename over pulling the repeated block into a helper method. A helper would be the nicer cleanup given five near-copies, but these blocks sit inside nested callbacks with Glide targets and database helpers. Extracting them means reasoning about captured state, and that is a larger change than the readability fix being asked for. A rename is easy to check by eye and carries no behavioural risk.

One thing to watch is scoping. These are locals inside anonymous callbacks, so I need to make sure `mp3Name` and `fileUrl` don't shadow or clash with a field or another local in the enclosing scope. The cover-image code runs inside the same block, so it reads the renamed local directly. I also have to catch every later use of the old `url` in each block. The `split("[.]")` line is the one that matters, and I should check whether any other statement further down in each branch still refers to `url` or `fileName`. If one does, the compiler will flag it, because the old names disappear from the scope. There is a subtle risk as well: an outer variable also called `url` or `fileName` could still compile after the rename and silently change meaning. So I'll grep each block rather than rely on compilation alone.

Edge cases are unchanged by construction. A URL with no dot in its last segment still gives the whole segment as `sss[0]`. Two URLs that share a last segment still map to the same local path, as the existing comment notes. Nothing about ids changes, so downloads already stored in the database still match their ids.

The comments in the first block already describe the name and path relationship. They still read correctly with the new names, so they can stay. The "路径" trailing comments are loose: one sits on the URL line even though that value isn't a path. I'll leave them alone rather than widen the change.

There isn't much for a test to pin down beyond equivalence. For a sample URL like ".../dir/lesson1.mp3", the local path should be LZPath plus "lesson1.mp3". The download id should equal generateId of the full URL and that path, and the cover name should be "lesson1.jpg". Those values should come out identical before and after the rename.